The model import code for the ABT benefits declaration still casts every value it takes out of its lookup maps (funds, workers, provinces, cantons, parishes, clean-production suppliers, foreign banks) and out of the catalog maps, even though these collections are typed. The casts are noise, hide what the maps actually hold, and trigger redundant-cast warnings. I want these lookups to read as plain typed accesses, without any change in behaviour: grouping of repeated records, the order in which groups are added to the model, and the location names resolved from the catalogs must all stay exactly as they are.

Right now the import routine in AdministradorModeloABT builds groups keyed by strings such as the trimmed id type plus id, or the country plus bank. For each XML element it checks whether mapaBenefFondo, mapaTrabajador, mapaProvProdLimpia or mapaIfis already contains the key. If so, it fetches the existing object and imports the element into it; otherwise it starts a new one. When the key differs from the previous one, it fetches the previous group and adds it to the model, and on the last record it also adds a freshly opened group. Every one of those fetches is written with an explicit cast such as (FideicomisoFondo) or (Trabajador), and the location maps for provinces, cantons and parishes are treated the same way with (LugarRealizacion).

These casts are only redundant if the maps are declared with their value types. That is what makes removing them compile at all. So before touching anything I need to confirm that each of these maps is declared as a Map from String to the concrete type, and that the catalog accessors in DataCatalogos (obtenerProvincias, obtenerCantonesPorProvincia, obtenerParroquiasPorCanton) return maps with String values. Those accessors are used from UbicacionZona. If any of them is still raw, I either type it as part of this work or leave its cast in place. I don't want to introduce an unchecked assignment just to drop a cast.

The casts I keep are the ones on the result of importar, as in (FideicomisoFondo) bFonfo.importar(elem, null). importar probably returns a broader base type, so those casts are doing real work and are not redundant. Changing importar's return type to be covariant is a bigger API change across the model classes, and it is not what this cleanup is about. The same reasoning applies in UbicacionZona. Because the class extends ObjetoModeloSucesor<DeduccionesRebajasIR>, getPropietario() should already yield DeduccionesRebajasIR, so the cast before setPropietario can go. The String casts on the catalog lookups can go as well once those maps are typed.

Behaviourally nothing should move. A cast on a null reference succeeds, so a missing key produced null before and still does. The last-record branch guarded by i == nl.getLength() - 1 and estado == true is untouched, and so is the paisAnterior/tipoIdentAnterior comparison. The location maps are still keyed by eValor.getTextContent() without trimming, unlike the group keys. I leave that as it is, because it is outside the scope of this change.

Other files in the model and catalog layer probably need the same treatment, and possibly the generic declarations themselves, so that the whole set compiles cleanly together. I'll grep for remaining casts on get() from these maps, and for raw Map or HashMap declarations, so I don't leave a half-typed mix behind.

For verification, the compiler does most of the work: the project must build with no new unchecked warnings. Beyond that, a test should import a sample ABT XML with consecutive repeated funds, workers, suppliers and foreign banks, including a new group that appears only on the final record. It should then assert the number and order of groups added to ExoneracionesIR, ExoneracionesISD and DeduccionesRebajasIR. It should also check that province, canton and parish names come out of the catalogs unchanged for a known set of codes.